The wallet callback for the even/odd pana bet screen still uses a callback interface and response type with unclear one-letter method names. It calls `a`/`b` and reads `response.b()`, `response.b` and `response.c.z()`. The activity and its sibling callbacks now use Retrofit's standard `Call`, `Callback` and `Response`, so this class no longer fits them. It should handle the wallet reply through Retrofit's usual callback contract. It should keep its current behaviour: close the loader, pass a successful body to the activity, show the server "message" on errors, and print failures. That keeps the screen building and readable.

RegularEvenOddPanaCallback implements a callback type whose meaning only shows in how it is used. The failure method `a` prints the stack trace. The response method `b` prints the response and dismisses `activity.loader`. It then branches three ways. When `response.b()` is false, it parses `response.c.z()` as JSON and toasts its "message". When `response.b` is non-null, it hands it to `ActivityRegularEvenOddPana.handleWalletResult` and returns early. Otherwise it parses `response.c.z()` again. The activity is moving to `AppCompatActivity` and Retrofit, and the other callbacks in `app.ui` are already being rewritten against `retrofit2.Callback<String>`. So this class has to follow, or it no longer matches what the activity passes to `enqueue`.

The mapping is mechanical. `a` becomes `onFailure(Call<String>, Throwable)` and `b` becomes `onResponse(Call<String>, Response<String>)`. `response.b()` becomes `isSuccessful()`, the `response.b` field becomes `body()`, and `response.c.z()` becomes `errorBody().string()`. `string()` throws `IOException`, and the existing `Exception` and `IOException` catches already cover it. The loader's `dismiss()` becomes `dismissLoading()`, the name the sibling callbacks use. The activity's static hook is now called `handleWalletResponse`, so the call site follows that. I keep the branch structure and the repeated dismiss calls as they are. This is a port to the standard API, not a rework of the error handling. Restructuring it here would make the behaviour change harder to review next to the parallel edits in NonFavoriteResponseCallback and RegularChoicePannaCallback3.

Other pieces need to line up too. The activity must expose `loader` with `dismissLoading()` and a static `handleWalletResponse(ActivityRegularEvenOddPana, String)`. It must also register this callback on a `Call<String>`. Both of these still need a look in the activity and the loader helper. A test should pin down these outcomes. A successful non-null body reaches `handleWalletResponse` and skips the "onEmptyResponse" log. A non-successful response with a JSON error body toasts its "message". A network failure only prints and does not touch the loader. In every `onResponse` path, the loader ends up dismissed.